The OTP verification screen in registration is out of step with the other tiered registration screens. It sets its title, shakes on error and opens the password form through calls that no longer match the shared helpers and the password fragment's builder. It should use the same paths as its sibling screens, so that it builds and behaves the same way.

Right now `setupViews` calls `setToolbarTitle("Verifikasi OTP")`. The unlink branch calls `host.shakeError()`. `showPasswordForm` builds the next screen with `PasswordFragment.FragmentBuilder_()` and `userStatus(...)`/`withTieredExtra(...)`. The sibling screens already do these jobs another way. `TieredPasswordFragment` sets its title through `showMessage5`, which now goes to the activity's `showTitle`. `TieredFragment.showForm` uses `PasswordFragmentBuilder` with `setUserStatus`/`setTieredExtra`. I'll make this fragment use the same inherited helpers and builder so that there is a single path.

`showMessage5` casts to `RegistrationActivity_`. This fragment goes into `registration_fl_content`, so that cast should hold, but I still need to confirm that this fragment really inherits from `TieredFragment` and that `shakeError` is reachable without `host`. This screen passes no store onboarding, unlike `showForm`, and I'm keeping that as it is. A test should check three things: the title reads "Verifikasi OTP", `unlinkRequested` triggers the shake, and the password form replaces the content under tag "reg" carrying the user status and tiered data.